In the DApp favourites manager, tapping a row after reordering by drag can open the wrong DApp. The row shows one name, but the tap acts on whatever sat at that position when the row was last bound. Edit-mode selection has the same trouble, and the per-row checked state also drifts from the list whenever a favourite is added or removed from another screen. A tap or checkbox toggle should always act on the DApp the row currently shows, including right after a drag and after favourites change elsewhere.

Right now each row's click targets carry a plain integer tag. The content view gets the `position` captured from `helper.getAdapterPosition()` at bind time, and the checkbox gets the same value. `onContentClick` and `onCheckBoxClick` cast that tag back to an Integer and use it to index both `getData()` and `checked`. A drag goes through `onItemMove`, which probably reorders the data and notifies a move without rebinding. The old tags stay on the rows, so after a drag the row showing "Lend" may still hold Swap's index. A tap then opens Swap.

Rebinding everything after each move would hide the problem but would break the drag animation. Instead I'll tag both views with the view holder itself. In each handler I'll ask the holder for `getAdapterPosition()` at click time. The adapter already keeps that value up to date across moves, and it costs nothing extra. The bind-time `position` local can stay for layout decisions made during binding. I'll rewrite the comment so it no longer says the tags hold a captured position.

`checked` is a separate list that has to stay parallel to the data, and two message handlers break that. The insert path removes an existing equal favourite and prepends the new one, but never touches `checked`. Every later index is then shifted by one. The delete path removes from the data only. In both I'll look up the index with `indexOf` before removing, and drop the matching `checked` entry only if the remove really happened. In the insert path I'll also prepend `false` to `checked`. Both paths depend on `DAppFavorite.equals` matching the parsed copy, as the existing comment notes. If the favourite isn't present, `indexOf` returns -1, but the guard on `remove` keeps that value away from `checked`.

`storeManager` is a public field that is never annotated for injection. I'll mark it `@Inject` so the injector can fill it. Whether the content-click path really needs it to open a DApp still needs a look. The test should open the store with two favourites, "Lend" and "Swap", and start the manager. It calls `onItemMove(0, 1)` and checks that row 0 now reads "Lend". Then it taps that row's content view and confirms the third-party warning. Finally it asserts that the started activity's `key_dapp` extra has Lend's URL.